Tapping "set as wallpaper" in the wallpaper viewer freezes the screen until the image has downloaded. The fetch runs on the screen's own thread, so on a slow network the app hangs and may be killed. The wallpaper should be fetched in the background while the screen stays responsive, and the success or "Try Again" toast should still appear when the fetch finishes. The tests should also cover two cases that nothing checks today: a download that fails must save nothing and say so, and on devices below Android 6 the install-time storage permission is enough to download.

Today setAsWallpaper in ShowWallpaper relaxes StrictMode with permitAll and then, on the calling thread, opens a URL built from apiConfig.getBaseUrl() plus the wallpaper's imageUrl. It decodes the stream with BitmapFactory, hands the bitmap to WallpaperManager.setBitmap and shows a toast. Because this is called from the dialog's yes button, the UI thread blocks for the whole network round trip. The permitAll exists only to silence the network-on-main-thread check, so it hides the problem rather than fixing it.

I'm moving the fetch and setBitmap onto a new Thread. The thread builds a message that defaults to "Oops...! Try Again" and becomes "Wallpaper set succesfully" only if setBitmap succeeds, then posts the toast back to the UI thread. I'll also close the input stream. AsyncTask or a Volley image request would work too, but a plain thread keeps the existing try/catch shape and the existing messages, and it is the smallest step away from blocking. In the same file, the download button shows progressView before the permission check, and only downloadWallpaperWithProgress hides it. So when a permission request is made instead, I hide the spinner there as well.

The existing test in WallpaperTest taps through fab_main, fab_set_wallpaper and iv_yes, then asserts at once that the system bitmap is 64 wide. It passes only because the fetch is synchronous, and after my change it would race. I want the new test to prove that the fetch really happens off the screen's thread. The shared stub server answers too quickly for that, so I stop it and bind a com.sun.net.httpserver.HttpServer on the loopback address at the same port, which I read from new ApiConfig(viewer).getBaseUrl(). Its handler waits on a CountDownLatch and then serves the file found under stubs/server/images plus the request path. After the taps I assert that the WallpaperManager shadow has no FLAG_SYSTEM bitmap yet. A synchronous implementation would block inside the click and could never reach that assertion until the wait ends. Then I count the latch down, waitFor the success toast, and check the width of 64.

There are a few edge cases in that test. The latch wait is bounded at 5 seconds, so if something goes wrong the handler still answers and the test fails rather than hanging. The held server is stopped in a finally so the port is free for later tests. Binding the port only works if server.stop() actually releases it, which I should confirm in AppTest.

Two paths are untested. In aFailedFetchSavesNothingAndSaysSo I stop the server after opening the viewer and tap download. I expect the "Oops... Download Fail ! Try Again" toast and progressView GONE. Share should give the same toast and start no activity, and no city_night file should exist. In belowSdk23TheInstallTimePermissionIsEnough I skip grantStorage and set Build.VERSION.SDK_INT to 22 through ReflectionHelpers for the click only, restoring it in a finally so other tests aren't affected. Then I check that city_night was saved with nonzero length. That assertion comes straight after the click, so it relies on the download finishing before the click returns, which is worth keeping in mind.

The test that used to be called setAsWallpaperGivesTheImageToWallpaperManager gets a name that says what it now pins down: the image is fetched off the screen's thread and then given to WallpaperManager. The new imports cover Build, ApiConfig, ReflectionHelpers, HttpServer, the socket and URI classes, and the latch types.